Avatar and media URLs are hardcoded as full server prefixes across adapters and screens, and the hosts differ between files. Images and voice files should all load from one configured media base, so a server move means editing one place and nothing loads from a wrong host.

In VEvelateAdapter's onBindViewHolder, the avatar URL is a literal host-plus-"sws/" prefix joined with bean.getImg() and passed to GlideUtil.ShowCircleImg. The same pattern repeats in the other evaluation adapters, the user home screen, the mine fragment and the order details screen. The literal hosts there are not all the same, and the voice player URLs are built the same way. Because each copy is separate, the copies have drifted, and pointing at a new server means hunting down every string. I'll use ApiService.baseImg and import com.fenlania.sws.http.ApiService everywhere. ApiService already lives in the http package next to the other network settings, so it is the natural home. I prefer that to a per-class constant or a string resource.

The concatenation stays a plain prefix plus the relative path. The base value therefore probably needs to keep the trailing slash that the old literals had, and it's worth checking its exact value. Null or empty getImg() behaves as before, since only the prefix changes. The UPlayer voice URLs in VOrderDetailsActivity should move to the same base. I should grep for any remaining "/sws/" literals. A test should confirm that a relative image name produces baseImg followed by that name.